The appointment details screen lacks test coverage for several display cases. These are: a regular visit's date shown together with its time of day, a surgery's own patient instructions, and a discounted copay that shows its original price struck through, including the text screen readers announce for it. Without tests, regressions in these patient-facing details could go unnoticed.

The existing details test in AppointmentScreensTest checks that the CSN reaches /Visits/FutureAppointmentDetails and that the provider name and instructions appear. It never checks how the date is rendered. I want to extend it so that some visible text starts with "Wednesday, May 1, 2030" and contains "9:30". Matching the prefix plus the time keeps the assertion tolerant of separators and AM/PM formatting, and it still proves the time of day is there for a non-surgery visit.

I also want two new cases built on openDetails. The first is a surgery, with IsSurgery true and a PrimaryDepartment. It carries its own PatientInstruction, and "No food after midnight" should appear on screen. The second is a copay whose CurrentAmount is 20.00, OriginalAmount is 30.00 and IsPayable is true. For that one the server needs to serve the ACCOUNTINQUIRY and COPAYPAY pages, and Available2017Features set to 0x20 | 0x80, which I probably need for copay display to be turned on. The strike-through itself can't be checked through texts(), so I pin down the combined description instead: "$20.00, Future appointment copay original price: $30.00". That is most likely the accessibility label. The screen code may need changes if any of these fail. This file only adds the tests.